PartnerPaymentLambda, the Compose preview lambda for the partner payment section of order details, still uses the project's own names for Kotlin runtime pieces (UnitValue, Intrinsics.k). These do not line up with the standard Kotlin stdlib types the rest of the code base is moving to. It should use the real kotlin Unit and the standard null-check intrinsic, so it stays consistent and builds against the standard runtime.

Right now PartnerPaymentLambda.invoke calls renderContent and returns UnitValue.INSTANCE. The private ignoreEvent handler checks its OrderDetailsIntent with Intrinsics.k(it, "it") and returns UnitValue.INSTANCE. Neither name is clear in meaning. The sibling lambdas (NovaPoshtaPaymentLambda, PaymentInfoLambda), SubscriptionBannerKt and SyncUseCase are all being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. That means this file has to move as well, or it will break the build against the other files. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I don't keep the alias names around, because a shim would only keep the confusion alive.

The behaviour stays the same. invoke still passes the composer and the int-unboxed changed value, and ignoreEvent still does only the non-null check on "it". In ignoreEvent the check becomes checkNotNullParameter, which fits a parameter. Its return type changes to Unit. Whatever captures ignoreEvent as a handler inside renderContent probably needs a look, so that its functional type matches the Function1 now used by subscriptionBanner. A compile of the order-details module is the main check. A test should confirm that ignoreEvent returns Unit.INSTANCE and throws on null.